The view-lookup helper's method for fetching a child view by id from a parent has a clumsy name that doesn't match how callers think of it. It should read as a plain "find view" call, and the lock screen's popup menu should use the clearer name. Popup behaviour stays the same.

In LockActivity, when the overflow popup is first built, the inflated lock_popup_window_layout view is searched for the lock_popup_turn_off item through ViewFinder.findChildView, and the activity is set as its click listener. The lookup itself is fine. The problem is only the name. Elsewhere the helper is being reshaped so that "find a view inside this parent" is exposed as findView, so this call site has to follow. Otherwise it won't compile once findChildView is gone. I'm renaming rather than keeping findChildView as a deprecated alias, because an alias would leave two names for the same operation and let the old one come back.

The arguments stay the same: the inflated view and the resource id. The return is still expected to be a View that can take setOnClickListener. So nothing around it changes: the width from lock_popup_window_item_height, the focusable popup, outside touch and the BitmapDrawable background. I still need to search the project for any other findChildView callers and update them too. A light check that tapping the turn-off entry still reaches onClick would pin the behaviour down.